When the player toggles between touch and tilt control, the code sends the chosen mode to the car through a helper whose name and doc comment say it sends a speed value. This misleads anyone reading the code. The helper should be named and documented for what it actually carries: the control mode.

In GameHud's gravity-button handler, each branch sets GameState.operationMode to 1 (touch) or 0 (tilt) and then calls GameMessages.sendSpeedValue with that mode. The helper forwards the integer to the "CAR" game as message 3504. The doc comment says it sends speed to the vehicle. Nothing here is about speed, though. The value is the operation mode, so the name makes a reader think the toggle changes the car's speed. This is only a misleading name, with no wrong behaviour behind it. I could keep the old name as a wrapper, but all the call sites are mine to update, so a clean rename is simpler.

I'll rename the helper to sendControlMode(int mode) and fix the comment. Message id 3504 and the boxed value stay exactly the same, so the car gets identical input. GoldRaceView has the same toggle code and needs the same call updated, and I should search for any other callers. The duplicated assignment to operationMode around each call looks redundant, but I'll leave it alone here. A test should confirm that toggling still delivers 3504 with 1 or 0.